Several presenters and activities, AddToWalletPresenter among them, declare the HTTP client with an unclear type `y` imported from a package `f`. They should refer to OkHttp's own client type so the code reads clearly and builds against the actual OkHttp library.

Right now AddToWalletPresenter imports `f.y` and holds the result of `new OkHttpClientFactory().build()` in a local of type `y` before passing it to `RetrofitFactory().build(...)`. The name says nothing about what the object is, and it probably ties these classes to a type that the real OkHttp artifact does not expose under that name. The same pattern appears in SendReferralPresenterImpl, GetReferralPresenterImpl, RewardCardListPresenterImpl, SetFavRewardPresenterImpl, MessageActivity, ChangePasswordPresenterImpl, the countries and cities presenters, and the reward use cases, so all of them need the same treatment.

The smallest fix is to import `okhttp3.OkHttpClient` and declare the local with that type. I don't want to restructure the request flow, which is outside this task. I still need to confirm that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts it. If either uses `y`, it has to change as well. Behaviour should stay the same, so the main check is that the project compiles and each request still reaches `enqueue`.